The user-relation test for the profile screen carries clutter. It has a cast on the latest dialog that the compiler already treats as a Dialog, an import that exists only for that cast, and a class comment tied to an internal job number that means nothing to readers. Tidy it so the test reads cleanly and builds without redundancy warnings.

The `more` helper in UserRelationTest clicks `ivMore` on the profile binding. It then fetches `ShadowDialog.getLatestDialog()`, casts it to `Dialog`, and clicks the `TextView` found by the given item id. The return type already gives access to `findViewById`, so the cast adds nothing beyond a likely "no cast needed" warning. The `android.app.Dialog` import is there only for that cast. The class KDoc opens with "Job 23:", a tracking reference that doesn't describe the test.

I'm dropping the cast and calling `findViewById` directly on the result, which lets the `Dialog` import go too. I'm keeping the comment's substance: from a profile, follow the user, report them with a picture, block them. Only the job prefix goes. Behaviour doesn't change, since the same dialog is looked up and the same view clicked. If no dialog is showing, the direct call still fails the test, just as the cast did. Other tests probably share the same cast pattern and still need a look. The existing follow, report and block assertions are what pin this down. No new test is needed.